When this class catches an exception and rethrows it as a BfpException, the original exception is dropped. Only its message and its own cause are kept. Logs and stack traces then miss the real failure, such as the IOException from writing a guide image or closing a stream, which makes production errors hard to diagnose. The rethrown exception should carry the caught exception itself as its cause.

Each catch block here does `throw new BfpException(ex.getMessage(), ex.getCause())`. This happens in the general Exception handler before `initialData()`, in the two IOException handlers around `response.getOutputStream().write(...getGuideimg())`, and in the IOException handler around `out.close()`. Passing `ex.getCause()` skips a level. The caught exception's type and stack frames never make it into the chain. When `ex` has no cause, which is common for a plain IOException, the BfpException ends up with no cause at all. The fix is to pass `ex` itself. The message stays the same and the full chain is kept. This probably relies on BfpException having a (String, Throwable) constructor that hands the cause to its superclass, and that is worth confirming.

The same pattern appears in sibling classes such as DevelopNavigationMain, A_ConstReNavigationMain and ConstReTypeLineMain. I'm fixing them together, including the comment in ConstReTypeLineMain so it says the original exception is the cause. A test should make the guide-image write throw an IOException and assert that the resulting BfpException's getCause() is that same IOException instance.